When a regular 3D grid is written out layer by layer, every layer from index 100 upward gets no layer-number or depth suffix. All those layers share the bare base name and overwrite each other, so only one survives. The depth-name helper likewise returns an empty string for them. Layers 100 and above should get a unique suffix of the same form as the lower layers, and the helper should match.

In both per-layer output loops of Grid3Dregular, the file name is built from fname plus a suffix that depends on k. If k is below 10 it gets "_00" + k, if below 100 it gets "_0" + k, and in both cases "_depth_" plus z[k] cut to an int follows. Nothing handles k >= 100, so ffname stays equal to fname. Every deep layer then writes to the same file, and each one overwrites the one before. getNameDepth repeats this logic, and its comment says outright that the suffix is empty for k >= 100. So any code that pairs that suffix with the written files also loses the deep layers.

The fix is an else branch in all three places that adds "_" + k with no padding, then the same depth part. I don't widen the padding to four digits for every layer. That would rename the files for k < 100, which people already have and probably match on. Unpadded numbers from 100 up still sort correctly against the padded ones up to 999. Past 999 they would not sort that way any more, but the names would still be unique. The loop comment and the getNameDepth comment need to be reworded to match. A test should check that getNameDepth gives "_100_depth_" plus (int)z[100] for k=100, still gives "_099_…" for k=99, and that the output loops produce distinct names for grids with more than 100 layers.